UserDebtMapper still looks up its debt status mapper through the old serviceLocator2 accessor. Mappers across the module are being moved to the shared ServiceLocator instance. This one should resolve its dependency the same way, so a single locator supplies every mapper.

Right now both toRemote and toDomain in UserDebtMapper call serviceLocator2.debtStatusMapper() to convert debtStatus. The title and body fields are copied straight across. Other mappers in the same migration (CaptainDonationFeaturesMapper, UserFeatureFlagsMapper, CaptainCacheMapper) are also dropping serviceLocator2 in favour of ServiceLocator.instance. That leaves this file as one of the stragglers holding a second, parallel lookup path. I also see a MapperLocator alias over ServiceLocator, but I'll use ServiceLocator.instance directly, to match the neighbouring files.

The change is limited to the receiver. I keep calling debtStatusMapper() with toRemote and toModel, exactly as now. I still need to check that ServiceLocator exposes debtStatusMapper() and that the returned mapper has those two methods, because several sibling files are also renaming methods. A round-trip test should confirm that debtStatus maps both ways, and that userMessageTitle and userMessageBody are unchanged.